The quotation PDF code in the Deptos fragment uses local variable names that do not match what they hold. The view that shows the client's name is called `tv_hello`, and the prototype image view is misspelled `imgProtototipoCot`. The sibling Deptos2 fragment has the same kind of problem with invoice-style names. These names make the page-building code harder to read and compare. The variables should be renamed to describe their content, with no change to what the generated pages show.

In the `initView` that builds the quotation page, the client-name field is looked up by the layout id `R.id.tv_hello` and stored in a local called `tv_hello`. The code then sets its text from `cotizacion.getNombreCte()` and places it at 300,300. Every other field on that page follows the `lblX` pattern, such as `lblDesarrollo` and `lblTorre`, so `tv_hello` stands out and says nothing about its content. In the image page's `initView`, the local `imgProtototipoCot` has an extra "to", while the layout id it reads is `imgPrototipoCot`.

I will rename `tv_hello` to `lblNombreCte` to match its neighbours and its getter, and `imgProtototipoCot` to `imgPrototipoCot` to match the id. I am leaving the layout id `tv_hello` alone. Renaming it would mean editing the layout XML and every lookup that uses it, which is a bigger change than cleaning up names inside a method. Both renames are local to their `initView` bodies, so each variable has only a few uses to update: the `setText`/`setY`/`setX` calls and the `setImageURI` call. Both sets of coordinates and the existence check on `imagen_proto` stay the same.

Deptos2 has the same two pages with `tvInvoiceBody` and `tvInvoicePicture`. Those should become `textNombreCte` (that file uses the `textX` style) and `imgPrototipoCot`. This is a pure rename, so behaviour should not change. Still, a quick check that the generated PDF places the client name and prototype image exactly as before is worth doing. It should pin down that the client name still appears at 300,300 and that the image still loads only when the file exists.